A "home" deep link such as dyaction=home&tab=rank opens the hall screen, but the tab it names is lost. The hall always gets an empty tab instead of the requested one. Links that point at a specific hall tab should land on that tab. The hall link test should check that the tab reaches the screen, not only the path.

HallRouter's onTransformParams reads the tab with RouterUtils.getParam(uri, ""). That asks for a query parameter with an empty name, so it never picks up the link's "tab" value. The postcard then carries an empty or missing "tab" extra. The hall screen opens at its path, /hall/HallActivity, but it cannot know which tab was asked for. The fix is to ask for the parameter by its real name, "tab". The extra key already written to the postcard is "tab" as well, so the hall side probably needs no change. I'd still check how the hall activity handles an empty tab when a link has none.

The existing HallLinkTest routes a bare dyaction=home link for a logged-in user and checks only the routing result and the arrival path. I'll add tab=rank to that link and assert that the arrived postcard's extras hold "rank" under "tab". The test still resets the session token to empty afterwards, and I'll update the class comment to say the link opens the hall on the tab it names.